Several data-binding classes compare variable ids against hard-coded integers such as 36, 141 and 109. These numbers are generated and can shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false and property notifications go to the wrong id. Binding dispatch should keep working regardless of how ids are renumbered.

Right now ActivityComplaintsBinding.setVariable checks 36 for complaintVM and 141 for complaintBean, and setComplaintVM calls notifyPropertyChanged(36). The same pattern runs through the other binding classes: 109 for viewModel, 43 for passenger, 148 for setpwdViewModel, 83 for naviSetModel. Those ids come from the generated BR class, and they probably get reassigned whenever the set of bindable names changes. Once that happens, a literal can point at a different variable or at nothing. The failure doesn't crash anything. The variable just isn't set, or a listener gets notified for the wrong property.

I'm replacing each literal with the matching BR field, for example BR.complaintVM and BR.complaintBean, and importing com.fenvatia.cyzxsj.BR in every affected file. I'm not hunting for the current correct numbers, because that would break again on the next renumbering. Some comments still describe ids by number, such as "83 is the naviSetModel id" and "The variable id 109". They will be stale afterwards and need a look. A test should set each variable through setVariable using its BR id, check that the call returns true, and check that the notified property id matches.